The adapter that binds identity-proof rows casts each value read from the activity's picture-adapter map to AddPicturesAdapter2. These casts are redundant and clutter the binding code. They should go, along with similar needless casts and temporaries in neighbouring adapters, with no change in behaviour.

In the convert method, the row looks up a cached picture adapter from activity.getAdapterHashMap() by item.getDataMark(). It looks up the same cache again in the else branch, when reusing adapter2. Both lookups cast the result to AddPicturesAdapter2. The map getter probably already returns a map typed with AddPicturesAdapter2 values, so the casts add nothing; I should confirm that signature before dropping them, because the change only compiles if it holds. The caching logic stays exactly as it is: a new adapter is filled from item.getDataList() and put into the map, an existing one is reused.

The same cleanup fits elsewhere. In RepayListAdapter, updateData casts a List<? extends MyRepayInfo> down to List<MyRepayInfo>. That cast can go if the parent's updateData accepts a wildcard list, which still needs a look. In AddPicturesAdapter2, onCreateViewHolder can return the new ViewHolder directly. Nothing here changes runtime behaviour, so a successful build plus a check that row rebinding still keeps already-added pictures is enough.